The Cramer solver and a few matrix helpers keep throwaway variables: values declared ahead of a loop, or assigned once and returned on the next line. This adds noise and widens scope for no reason. Tidy these spots without changing any computed result.

In SolverByKramerMethod, localDeterminant is declared before the column loop and exists only to carry MatrixUtils.determinant(matrixCopy) into ComplexUtils.divide on the following line. Nothing else reads it. Folding the call into the divide argument drops one mutable variable whose scope spans the rest of the method. The column restore and setColumn still run before the determinant call, so each step still divides the determinant of the current column-swapped copy by matrixDeterminant. I'm keeping the calls as they are and not reworking the algorithm, since the goal is readability only.

The same pattern appears elsewhere, and I'll fix it there too: sum and result in the MatrixOperationImpl add and subtract loops, the reassign-then-return of the transpose in MatrixUtils, and a needless null initializer on tempMatrix in GaussAlgorithmUtils. That last one still needs a look to confirm every path assigns it before use, or the compiler will reject it. Existing solver and matrix tests should pass unchanged.